The video screens are hard to read and maintain because of unclear values and names. The player is set up with a bare 0 as its screen mode, so nobody can tell what it means. The image URL is needlessly wrapped in an empty-string concatenation. Several listener parameters and locals carry misleading names, such as a seek time called currenturl, a speed called currenturl, and a duration called currenenPlaying. I want this cleaned up so intent is obvious, with playback and progress reporting behaving exactly as now.

In this activity the player is set up with the literal 0 as the screen argument, and the other detail screens do the same, except one curriculum call that passes 1. Jzvd defines a named constant for normal-screen mode. Passing Jzvd.SCREEN_NORMAL says what the argument is for, and I expect it to carry the same value as the old 0, so nothing changes. That is an inference I should confirm against the Jzvd source. The thumbnail call prepends "" to imgUrl. Since the call sits inside a TextUtils.isEmpty guard, imgUrl is already a non-null String there, so the concatenation does nothing and can go.

The naming is the bigger readability problem. onStopTrackingTouch receives a long called currenturl that is clearly a seek time, not a URL, so I'll call it skipTime. onSelectSpeed's int gets the same misleading name, so it becomes selectSpeed. Both bodies are empty, so renaming can't affect anything. In the completion callback, currenenPlaying holds videoplayer.getDuration(), so videoDuration is the honest name. It is still sent as current, total and watch time to VideoInteractor.upVideoCurrentTime, which records the video as fully watched. I'm leaving the Log tag string alone because it's only a label, and leaving the stray getCurrentPositionWhenPlaying call as it is.

The same cleanup belongs in the other screens that call setUp and showImageView, and in other places with throwaway names like data1 or title1. No test should need to change. A quick check should confirm that completion still reports the full duration and replays from zero, and that thumbnails still load.